Tests that play audio interfere with the tests after them. The helper that cleans up the app's media session leaves the underlying player alive, and it keeps posting work to the main looper, which the next test shares. Each test should start from a quiet looper.

Right now releaseMediaSession reaches into the Hilt component and takes the MediaSession from its provideMediaSessionProvider field. It calls only release() on the session. That frees the process-wide session id, so the next test can build a session with the same empty id. But releasing a session does not release its player. A player that was left playing keeps posting to the main looper, and because tests share that looper, the posts land in whichever test runs next. There they can disturb idling or UI interactions.

The fix is to release session.player first and then the session itself, all inside the same helper. That way every test that already calls it is covered without any changes to those tests. I am putting this in the helper rather than adding player cleanup to each test, because the helper is already the single teardown point for the session singleton.

The order matters. I release the player while the session still exists, then release the session.

Separately, PlayerTest's click on "Paper Boats" moves from performClick to a semantics OnClick action, probably so it does not rely on a touch landing after the scroll. The regression to guard against is a test that runs after a playing test and fails or hangs because of leftover looper work.